The photo-pick result handler in MyFragment compares the result code against a bare -1 and relies on a comment to explain that this means success. Readers have to know Android's constant value to follow it. The check should read as an explicit success test, with no behavior change.

In onActivityResult, when requestCode is 204, the code only handles the picked photos if resultCode equals -1 and data is non-null. The comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides intent, and the comment must be kept in sync by hand. Using Activity.RESULT_OK lets the condition explain itself. That needs an import of android.app.Activity, and the comment shrinks to the point about cancelled picks and missing data. Since the constant's value is -1, behavior is identical.

A similar cleanup of literal codes is happening elsewhere, for example the scan result check in TeacherLessonFragment. I'll leave the 204 request code and the redundant inner null check alone for now, to keep this change narrow. A test would confirm that a RESULT_OK result with data still processes the first photo, and that a cancelled result or null data does nothing.